Compose screens (break-spot bottom sheets, dialogs, and similar) need a shared set of semantic colors: background, border, primary, sub and link text, a light primary icon tint, ripple, and dialog colors. Today the color helper only offers a few raw getters such as the point white, so each screen looks up colors itself. The goal is consistent theming drawn from the existing color resources.

The color helper object in the elretra package currently exposes a handful of @Composable getter functions, with getPointWhite being the last, each wrapping colorResource with an R.color id. Compose code that wants a background, a divider or link text has no named accessor and has to pick resource ids directly. Spacing and text sizes are getting the same treatment: their helpers gain purpose-named members, and there are new AppColors, AppSpacing and AppTextSize objects in a theme package. So colors should follow. The bottom sheet code probably relies on names like SpaceUtils.regular, and it likely needs the color names too; I still need to check which color names its callers expect.

I am using two styles here. The basic semantic colors (background, border, textPrimary, subText, linkText, primaryIconLight) become read-only properties with @Composable getters. The ripple and dialog colors become get… functions, matching the existing style. Each one maps to an existing resource. Some share a resource: border and the dialog separator both map to gray_divider, and subText and the other-text dialog color both map to text_color_sub. That is intended, because the names describe use, not value. I need to import Color for the property types. There is no logic to test. It is worth checking that each accessor resolves to its intended resource and that any Compose previews still render.